XConfirmDialog's click handlers are being turned into plain assignable properties: `positiveClick` and `negativeClick`. The setter methods they replace go away. The live-interrupt dialog task still calls the old setters, so it no longer compiles. It needs to keep its behaviour: "继续直播" resumes, and "结束直播" ends the push.

In `CheckLiveInterruptDialogTask.show`, the code builds an `XConfirmDialog` and then calls `setPositiveClick` and `setNegativeClick` with lambdas. The positive lambda only acts when `data.liveId` is non-empty, and otherwise leaves the dialog open. The negative lambda builds an `EnterLiveParam`, calls `liveApi.endLivePush` and subscribes with empty success and error handlers. The dialog API is moving from setter methods to public `positiveClick` and `negativeClick` properties. Call sites elsewhere, such as `LivePushInterceptor`, `LivePlayFragment` and the recharge activities, are switching to the assignment form in the same way.

The fix here is mechanical. I assign the same lambdas to the properties and leave their bodies exactly as they are. That keeps the empty-liveId guard and the fire-and-forget end call unchanged. I could add a compatibility setter on the dialog instead, but the project is moving all callers to properties. A test should confirm that the positive click with an empty liveId still does nothing, and that the negative click still calls `endLivePush`.